The outer-link screens compute their SHA-1 checksums with a helper from the Firebase Crashlytics internal package. That is a non-public API that can change or vanish on any SDK upgrade. The same digest should come from the app's own utilities, so the Crashlytics dependency isn't needed for this.

Right now Inner4OuterLink builds strSHAUUid by passing the AES-derived UUID plus a salt to CommonUtils.sha1, imported from com.google.firebase.crashlytics.internal.common. Inner4OuterLink2024 does the same when it builds the S2 field of its JSON param. Anything under an "internal" package is not meant for app code, so a Crashlytics update could break the build or quietly change the behaviour. The hashing has nothing to do with crash reporting anyway.

The project already has TrtcUtil, which Inner4OuterLink2024 uses for getAESUuid. Keeping the SHA-1 helper there puts it beside related code and avoids a new class. I'll call TrtcUtil.shaSHA1Encrypt in both places, drop the Crashlytics import, and import TrtcUtil in Inner4OuterLink. The server compares these checksums, so the output has to match CommonUtils.sha1 exactly. I still need to check that it is lowercase hex with no separators and uses the same string-to-bytes encoding. A unit test should compare shaSHA1Encrypt against a known SHA-1 hex digest for a fixed input.